The view-model factories name their single dependency generically. NextSlotPopupDivaViewModelFactory calls its UserInfoRepository provider just `provider`, and UserDetailViewModelFactory uses the misleading `cellProvider`. Each provider field and parameter should be named after the type it supplies, so the wiring reads clearly and matches across factories.

Right now NextSlotPopupDivaViewModelFactory keeps a `Provider<UserInfoRepository>` in a field named `provider`. The constructor and the static `create` take a parameter of the same name, and `newInstance` calls `provider.get()` each time it builds a NextSlotPopupDivaViewModel. Nothing is wrong with the behavior. The name just says nothing about what is supplied. The sibling factories have the same problem, and in UserDetailViewModelFactory the `cellProvider` name is misleading enough that a comment warns readers to match providers by type.

I'm renaming the field and both parameters to `userInfoRepositoryProvider`. This follows the existing `<type>Provider` pattern that UserDetailViewModelFactory already uses for its other providers, such as `achievementCategoryPropertyProvider`, so a simple rename fits better than inventing a new scheme. Alongside this, I'm making the same change in the OorPopup, NextSlotPopupNormal, BingoState and HomeScreen factories, each named after its own repository type. In UserDetailViewModelFactory I'm renaming `cellProvider` and dropping the now-pointless comment. Because only private and parameter names change, callers of `create` are unaffected. Existing tests that build a view model through the factory should still pass, with no new assertions needed.